On the asset list opened from gct://zcgl/list, a refresh the server refuses is silently ignored: the progress dialog and the pull-to-refresh spinner never go away, and nothing says what went wrong. A failed query should show the server's message and end the loading while keeping the rows already shown.

Today the request built from apiPath in ZCGLListActivity has only an onSuccess callback. It dismisses the dialog and hands the response to showListResponse. When the call fails, nothing runs, so the dialog stays up and the swipe layout stays refreshing. The comment above the call even says that only success is handled. I am adding an onError override that dismisses the dialog, toasts errorMsg, and calls showMaterials(null). Rather than setting the refresh state by hand, I route through showMaterials, which is probably the place that already ends refreshing. Passing null should then leave the current rows untouched, but I need to check that null does not clear or crash the adapter. I will update the comment to match.

ZCGLList2Activity and ZCGLHistoryActivity have the same gap. They get the same handling through updateStores(null) and showHistory(null). A test should load the list once successfully, then make the server refuse allStore with a message, trigger onRefresh while refreshing, and assert three things: the toast carries that exact message, the refresh is no longer spinning, and no DelayProgressDialog is still showing.